In the feedback submission screen's binding class, the observable that drives the word-count label is named as if it were a "hint". The class comment, the change handler, and the local variables all call it hint. What the class actually reads is the view model's wordCountText field. Anyone debugging why the counter under the feedback description doesn't update has to work out that "hint" really means the word count. The names and the dirty-bit comment should describe the word count text, so the class reads truthfully. Runtime behaviour must stay exactly the same.

Today this binding class tracks five observables plus the view model, using dirty bits 0x1 through 0x40. Bit 0x4 is described as "hint" in the comment above mDirtyFlags. The matching field-change handler is onChangeViewModelHint, registered at slot 2 in the switch over localFieldId. Inside executeBindings, locals named viewModelHint and viewModelHintGet hold viewModel.wordCountText and its get() result. The value is pushed into the hintText TextView when the masked dirty flags (0x64) are non-zero. The inline comments already say "read viewModel.wordCountText", so the code contradicts its own names. That mismatch is the whole problem. It doesn't cause wrong behaviour, but it misleads readers and makes the class hard to trace against the view model.

My fix is a pure rename. The handler becomes onChangeViewModelWordCountText, along with its parameter. The locals become viewModelWordCountText and viewModelWordCountTextGet. The dirty-bit comment says wordCountText for 0x4. I'm not renumbering anything. Slot 2 in updateRegistration and the switch stays, and the mask values stay, so the registration order and flag arithmetic are untouched. One option would be to also rename the hintText view reference so everything lines up. I'm leaving it alone, because that name probably comes from the view's id in the layout and the base binding class. Changing it here alone would break the reference to a field that still exists elsewhere. Widening the change to the layout is outside this task.

Several things have to stay consistent. The switch case for slot 2 must call the renamed handler. The handler body still sets 0x4 on ALL and otherwise returns false, as it did before. The declaration, assignment, null check, get() and setText call must all use the new local names, or the method won't compile. I'm also checking that no other method in the class refers to the old handler name. The old name is private, so nothing outside the class can be calling it. I should still search the project for "onChangeViewModelHint" and "viewModelHint" to be sure nothing relies on the old names through reflection or copied code.

Edge cases are the same as before because the control flow doesn't change. If viewModel is null, the observable stays null and registration receives null. If the observable is null, the text set on hintText is null. The 0x64 mask still combines bit 0x4 with the view model bit and the full-rebind bit.

A test should pin down behaviour rather than names. After binding a SubmitFeedBackViewModel, setting wordCountText to a new string should update hintText's text once pending bindings execute. Replacing the view model should rebind the label. A null view model should leave the label empty without crashing. If those pass both before and after the rename, the rename is safe.